The snapshot loader builds its Glide requests with calls whose names are unclear: `Glide.b`, `.c()`, `.a(true)`, `DiskCacheStrategy.b` and `.J()`, plus redundant casts. These do not match the library's public API, so the class probably fails to build against it, and nobody can tell what caching it intends. The loader should use Glide's documented calls. The behaviour must stay the same: decode each snapshot image file into a bitmap synchronously, bypassing both the memory and disk caches, so stale images are never reused.

The loader reads images in three places: the RGB image, the alpha image, and, in the else branch, the single image resource. Each builds a `RequestBuilder<Bitmap>` through `Glide.b(cache.context).c()`, applies a `RequestOptions` wrapped in casts with `.a(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`, loads the resource path, calls `.J()` to get a `Future`, and blocks on `get()`. The declared types tell me what each call must be. The builder is typed to `Bitmap`, so `c()` is `asBitmap()`. The call returns a `Future`, so `J()` is `submit()`. The entry point on a context is `with`. Snapshot files get rewritten in place, so the boolean option and the strategy are `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`.

I map these calls one to one rather than restructure the loading. The sibling raster loader and the view holders are moving to the same public names with the same option pair, and keeping all of them identical keeps caching consistent across the app. The casts can go because the `RequestOptions` fluent methods already return `RequestOptions`. Error handling stays as it is. A failed decode in the else branch is only logged and the callback still fires without a bitmap, so receivers keep handling nulls. One thing still needs a look: each site calls `glideRequest.load(...)` and ignores the result. That is fine only if `load` changes the builder in place in the Glide version we use.

A test should overwrite an image file at the same path, load it twice, and check that the second bitmap reflects the new contents. It should also check that a missing file still triggers the callback without a bitmap.